Branch attribution data we forward is named after Branch's own terms (channel, feature, campaign, isFirstSession). It should instead be reported under UTM-style, snake_case names (utm_source, utm_medium, utm_campaign, is_first_session), so our attribution matches the naming the rest of our tracking uses.

`parseBranchRequest` builds a `BranchRequest` from the Branch JSON, passing a leading null and then named arguments `channel`, `feature`, `campaign` and `isFirstSession`, read from "~channel", "~feature", "~campaign" and "+is_first_session". The `BranchRequest` parameters are being renamed to `utm_source`, `utm_medium`, `utm_campaign` and `is_first_session`. The named arguments here stop compiling, so this call has to follow. The mapping I'm keeping is ~channel to source, ~feature to medium and ~campaign to campaign. The property names probably drive serialization, so I'm renaming them rather than adding a separate mapping layer on top. I still need to check every other reader of the old property names.

The JSON reads stay as they are. A null `jsonObject` still gives all nulls. `getString` and `getBoolean` still throw when a key is missing, which is unchanged behaviour and not something I'm addressing. A test should feed a JSONObject with the four Branch keys and assert that each lands in its new field, and that null input yields nulls.